MyAddressesClickListener takes its target as a plain Object and casts it to MyAddressesActivity on every click. Passing anything else compiles fine and only fails when the user taps. The listener's constructor should accept only the activity, so misuse fails at compile time.

Today the listener stores `target` as Object. Type 0 casts it to MyAddressesActivity and calls finish(). Type 1 casts it twice, once to call startActivity and once to build the Intent for AddNewAddress. Any other type throws. Nothing checks the type when the listener is built, so a wrong argument only shows up as a ClassCastException at click time. I will make the field and the constructor parameter a MyAddressesActivity named `activity` and drop the casts. That is better than adding instanceof checks, which would only move the failure somewhere else at runtime. I am keeping the int `type` switch and its default throw as they are.

Sibling listeners such as AddNewAddressClickListener, CheckoutClickListener and ProductDetailsClickListener are getting the same narrowing, so this keeps them consistent. Every construction site probably already passes the activity, but I still need to check them so they compile. A test should confirm that type 0 finishes the activity and that type 1 starts AddNewAddress with the activity as context.